The streak intro screen does not get its data binding when fragment_streak_intro is inflated. Its mapping entry sits in the wrong mapper, so the lookup for that layout does not reach it. Inflating the screen should return its binding and show the streak intro normally.

This helper's switch handles one block of layout ids. The in-code comment works out the block as (id - 1) / 50 and notes that id 101 starts block 2, which is handled inline in getDataBinder. Right now the case before LAYOUT_FRAGMENTTERMSANDCONDITIONS is the fragment_streak_calendar case, which returns StreakCardBinding. The LAYOUT_FRAGMENTSTREAKINTRO case is in another mapper's switch, next to the streak info and streak widget intro cases. LAYOUT_FRAGMENTSTREAKINTRO probably falls in this helper's block, so dispatch sends it here and finds no matching case.

I am moving the case here rather than changing the block arithmetic, because the dispatch math is shared by every layout. The case body stays the same: it checks the tag "layout/fragment_streak_intro_0", returns StreakCalendarBinding, and otherwise throws IllegalArgumentException with "The tag for fragment_streak_intro is invalid. Received: ". The StreakCalendarBinding import moves with the case. The other mapper has to drop both the case and the import. StreakCalendarBinding itself is also changing in parallel, with renamed fields, onClick and new imports. A test should inflate fragment_streak_intro and get a StreakCalendarBinding back, and a wrong tag should still produce that exception message.